Every pay/info window (ZuanShiWnd, VipWnd, PayInfoWnd, MallWnd and others) casts each findActor result to Sprite_m by hand. The casts are repetitive noise across many constructors. Looking up a child by name should give back the type the caller assigns it to, with no explicit cast.

Right now findActor probably returns a plain Actor, so the ZuanShiWnd constructor casts btnClose, btnBuy, payContext, TitleText and tipText to Sprite_m one by one. VipWnd, FinalBlowWnd, UnlockRainbowWnd, LoginReward, RankWnd and the other windows repeat the same pattern. The cause is the lookup's return type, not the callers. Typed helpers such as a findSprite would only multiply methods per widget class. So I plan to make the lookup generic, letting the assignment target drive the type, and then drop the casts here and everywhere else, including e.getTarget() in MallWnd.

Behaviour should stay the same. A wrong-type lookup still fails with a ClassCastException at the assignment, now through an unchecked cast inside the helper. Inline uses like ((SeriesSprite) row.findActor("place")).setDisplay have no target type, so they keep their casts. Checks: the project compiles, a name lookup returns the same instance as before, and a type mismatch still fails at the assignment.